ColorPaints has several methods that do exactly what applyColor does, and the theme code calls them under different names. That makes the color code harder to read and to maintain. Every view, including SpinnerView, should set its paint color through one single, clearly named method.

SpinnerView.onDraw colors its paint twice. The first time it builds "#80" plus Launcher.config.themeColor for the two thin circles at about half opacity. The second time it builds "#" plus the theme color for the arcs. Both calls go through ColorPaints.applyBuiltColor, which does nothing except forward to applyColor. ColorPaints also has appendHexColor, applyPrefixedColor and setHexColor, which are the same kind of forwarder, plus buildColor, polarX and polarY, which repeat other helpers. These aliases add nothing, and they make readers wonder whether the names mean different things. I am deleting the aliases instead of keeping them as deprecated wrappers, so nobody can start calling them again.

In this file the fix is to switch both calls to applyColor. The arguments do not change, so the alpha, the prefixes and the drawn output stay the same. Every other caller of the deleted methods also has to move over, including WeatherWidget, ToggleStatusView and IconView, or the build will break. The remaining callers in the rest of the project still need a search. The build compiling is the real check. A test could confirm that the spinner circles still get the 0x80 alpha.